The shared actor class stores position and size in public fields with an odd numeric suffix (x2, y2, width2, height2), and a boolean called flipped whose name probably doesn't match what it tracks. Every subclass, the drawing code and the tests read these fields, so the names make the code harder to follow. The fields should have plain names (x, y, width, height) and a boolean name that says what it means. Behaviour must not change.

Actor keeps the world position in x2 and y2. draw and drawWithOffset pass them to the sprite, the map-relative draw subtracts the camera, and savePosition, restorePosition and setPosition copy them to and from savedX and savedY. width2 and height2 sit beside them. There is no second x or y field, so the suffix carries no meaning; I rename them to x, y, width and height. I also rename flipped to downed. I still need to read each use of flipped to confirm that name fits. Only the names change; every computation stays the same.

These fields are public and used across the project. Hero writes the start position, builds a hitbox from width and height, and moves in its key handling. Npc sets tile-centred positions and hitboxes and draws relative to them. The test harness reads hero().x2. All of these must be updated together. The risky case is shadowing. setPosition and drawAt already take parameters named x and y, and setPosition now must write this.x and this.y. Any subclass method with a parameter or local named x, y, width or height that referred to the old field without this would now pick up the local instead. I need to check each of those spots, and Hitbox's own x and y, before settling on the new names. No new behaviour needs testing. The existing village tests, the starting position of 160,128 and eight-pixel steps per key, should pass unchanged apart from the field names.